The audio time labels on the recognition result screen show wrong minutes for users in time zones that are not a whole number of hours from UTC. 83 seconds should read "01:23" everywhere. Also, after playback stops as the screen is torn down, the progress updates should end instead of continuing to run.

Right now `formatime` turns the millisecond count into a `Date` and formats it with a "mm:ss" `SimpleDateFormat`. That formatter uses the device's default time zone. Any zone offset with a minutes part, such as a half-hour zone, shifts the minute field. The existing comment even admits it only works in whole-hour zones. The smallest fix that keeps the current approach is to pin the formatter's time zone to UTC. This needs a `TimeZone` import. I could rewrite it as plain division and modulo arithmetic. I'm keeping the formatter so the output format stays exactly as it is. A test should set a non-whole-hour default zone and check that 83000 gives "01:23".

Separately, the teardown code at the end of the class stops `mediaPlayer` if it is playing, but it leaves the reference in place. The progress loop probably keeps going while `mediaPlayer` is non-null. I'll set `mediaPlayer` to null after stopping so that loop ends. I still need to check that the loop null-checks the player and doesn't dereference it with `!!`.